The app's dependency graph does not build. The component implementation overrides getters like getRepository() and getDataSource(), which the AppComponent interface does not declare, and the interface's own names (dataManager, cacheService, errorHandlerFactory, appLifecycles) do not say what they return. Gson and RxCache appear under unclear type names, and the service factories are only numbered. I want the component to compile and to expose apiManager(), application(), gson(), imageLoader(), okHttpClient(), cacheProvider(), errorHandler() and appDelegate(), with Gson typed as Gson. The application and session tests reach the API and the error handler through these names.

Right now AppComponent2 claims to implement AppComponent, but its accessors are named getApplication, getRepository, getDataSource, getErrorHandler, getOkHttpClient, getImageLoader, getGson and getAppManager, all marked @Override. The interface declares dataManager, application, gson, imageLoader, okHttpClient, cacheService, errorHandlerFactory and appLifecycles. None of the overrides match, so javac rejects every one of them. The class also never supplies the methods the interface requires. That mismatch is why the graph does not build, and it has nothing to do with how the providers are wired.

I could fix it either way: rename the interface to the get-prefixed names, or rename the implementation to match an interface I also clean up. I'm changing both to one set of plain accessor names: apiManager, application, gson, imageLoader, okHttpClient, cacheProvider, errorHandler, appDelegate. The interface names today describe the wrong thing. "dataManager" returns an ApiManager, "cacheService" returns a CacheProvider, and "errorHandlerFactory" returns the error handler rather than its factory. Callers will read these names, and WeApplication and the session test call getAppComponent().apiManager() and errorHandler(). So the names should describe the return types. The bodies stay the same: each accessor returns the matching provider's get().

The types need the same treatment. The gson provider and accessor use com.google.gson.e, which is an unclear name for what is plainly the Gson instance. I'll import com.google.gson.Gson and use it in the field, the accessor and the interface, so callers get a real Gson. The same goes for the rxCache provider: it should hold io.rx_cache.internal.RxCache, not the unclear l. The ServiceModule and RxCache module providers that feed these fields need a look to confirm they declare the same types. Otherwise DoubleCheck.provider will not line up. The error handler and appManager types (a_2, com.jess.arms.base.d) stay as they are, because I have no clearer name for them and changing them is out of scope.

The ten numbered ServiceFactoryN classes get names that say which service each builds. The existing comment already warns that field names and types disagree: userApi holds a HomeService. So I map each factory by the type it produces and leave the field names alone for now, since renaming every field in the same step adds risk. ServiceFactory1 becomes HomeServiceFactory, 2 becomes BaikeApiFactory, 3 BbsApiFactory, 4 UserApiFactory, 5 SearchServiceFactory, 6 HealthRecordServiceFactory, 7 MedicineServiceFactory, 8 UserServiceFactory, 11 HealthCenterServiceFactory and 12 FoodForumServiceFactory. ApiServiceFactory, CacheServiceFactory and DatabaseServiceFactory keep their names. The classes in the module package have to be renamed to match. The argument order into ApiManagerFactory.create must not change. The comment there notes that swapped providers of differing types would fail to compile, which works in my favor while I do this.

Other code also has to change with it. Every caller of the old interface names, such as dataManager(), cacheService() and appLifecycles(), has to move to the new ones. The CacheProvider and its factory over RxCacheService must exist for the cacheProvider accessor and the dataSource provider to resolve. WeApplication builds the component through AppComponent2.builder(), so its module setters need to keep matching.

A test should go through the real application and component against the stub backend. It should check that a saved user is restored after onCreate, and that a request made via apiManager().getUserService() carries that user's token and succeeds. It should also check that a request with a bad token, routed through errorHandler(), shows "登录已失效，请重新登录" as a toast. That exercises the renamed accessors, the Gson type and the service wiring together.